The card callbacks have misleading names. `onBatteryPercent` actually delivers memory usage, and `setColor2` is the hook where a card applies its theme color. Rename both across the base classes and every card, keeping behaviour unchanged, so that people reading or extending the cards aren't misled.

The hook that several cards override under the name `onBatteryPercent` receives memory usage. In this card's variant 1 it writes the value into `secondaryView` and refreshes `detailView` with `getStoragePercent()`. Other cards route it to RAM labels such as `ramPercentTv`. So the name is simply wrong. `setColor2` is where each card tints its views with the theme color, and "2" says nothing about that. I'm renaming them to `onMemoryPercent` and `onApplyColor`. A deprecated alias that forwards would leave two names that can drift apart, so I'm not adding one.

Because these are overrides, every subclass has to move together, in both Java and Kotlin, or one will fail to compile as an override. The places to update include the empty default in `BaseStatusCard`, the `super.setColor2` call in `SystemInfoCard`, and comments that name the hook. The declaring base class and the callers that fire these hooks probably need the same rename, and I still need to check them. A test should check that a memory value and a color still reach the card's text views after the rename.